The simple-login task class reaches the login library through a one-letter class, `r`, whose only entry point is a method `a` overloaded for every operation. Plain login, the recovery or logout call, the full request with ID, password, name and birth date, and the identity lookup all read as `r.a(...)`. They differ only in how many arguments they take. Nobody can tell from a call site what it does, and a wrong overload is easy to miss. I want each library operation reachable under a descriptive name, with the same behaviour and the same result-map contents as today.

Right now the task switches on `taskType` and calls `r.a` with three, four, five or eight arguments. Each call fills `resultMap`, and the task then reads keys 0, 1 and 6 for the result code, the message and the fail count. In the first case, when the SIM has changed, it also reads key 9 as a session ID. It then makes a second five-argument call with that ID and "1" to log the simple login out. The autologin case makes the same five-argument call with `userId` and either "1" or "0", depending on `autoLogin`. The only thing telling these operations apart is arity, so the names carry no meaning at all.

My plan is to give the library one class with an intention-revealing method per overload and point every call here at it. The mapping is loginWithContext for the three-argument form, requestIdentity for the four-argument form and sendRequest for the eight-argument form. Every five-argument call becomes requestRecovery. The logout after a SIM change and the autologin toggle both resolve to that one overload today, so they must keep sharing it. Splitting them into two methods would mean guessing at library behaviour I haven't confirmed. I'm keeping argument order, the literal "1"/"0" flags and the result-map reads exactly as they are. The point is readability, not a behaviour change. The existing comments about key 9 throwing when it is absent, and about all seven strings always being passed, stay true as they are.

Other work comes with this. The library side has to expose these exact method names, plus whatever helpers its bodies need. Any other caller of `r` in the app probably needs the same update and still needs a look. The same kind of cleanup fits elsewhere: the GCM registration calls through `b` become named GCMRegistrar calls, and the login-info fields in GlobalClass get clearer names. That rename touches every reader of those fields. One of them, `autoLoginFlag`, turns into a boolean built from the stored int, so the save path has to write the int back.

A test should check that each `taskType` reaches the intended method with the same arguments as before. It should check that the SIM-change path still reads key 9 and calls requestRecovery with "1". Autologin has to pass "1" or "0" according to the flag. The result code, message and fail count must still come from keys 0, 1 and 6.